The menu adapter casts the result of every `helper.getView(...)` call by hand, to ImageView for the menu icon and to SwitchCompat for the switch rows. These casts are noise and trigger redundant-cast warnings. Since the adapter's view holder already returns the requested view type, the code should rely on that and read cleaner. Behaviour must stay exactly the same.

In `convert`, `MenuAdapter` pulls the icon with `(ImageView) helper.getView(R.id.menu_icon)`. It pulls the switch with `(SwitchCompat) helper.getView(R.id.switch_button)` in both the "videoAuto" branch and the "nightmodel" branch. The `BaseViewHolder` in use probably declares `getView` with a generic return type inferred from the assignment target, which would make the explicit casts redundant. I want to drop them and let the declared variable types drive inference. The other option, keeping the casts and suppressing the lint warning, keeps the clutter for no gain. The result is the same runtime check-cast, so the view lookup, the visibility change, the listener reset and the checked-state logic all stay identical.

This only compiles if `getView` really is generic in the library version in use. I still need to confirm that, and the other files changing alongside probably include a dependency bump that makes it so. Any other adapters with the same cast pattern are worth a look for consistency. There is nothing new to test. The existing behaviour, where a recycled switch row does not fire a stale listener, should simply keep holding.